When an owner adds a tenant to a house for a fixed term, the house's member list has to show that tenant's validity period: the start date (today) and the end date (today plus the months picked), and for the owner "始终有效". Today this path has no coverage. Nothing checks that a tenant added for 1年 shows the right dates once the owner comes back to the house detail from the mine tab. The displayed term is what owners rely on to know when access lapses, so it must be correct after the round trip through the add-member screen.

The existing test class for adding a house member covers only the add screen in isolation. It checks that a short number keeps the confirm button off and that an unregistered number is refused. It also checks that a registered number is posted to the server with the room id, identity 4 and the chosen month count ("6" for the case already there). What it never looks at is what the owner sees afterwards. No part of it follows the real navigation, and no part of it checks that the member list on the house detail page refreshes to show the new tenant's term.

I want a test that walks the whole journey. It seeds the fake server through StartTest.seed and adds an owner with a house "6栋901" and a second registered user. It signs in through the login screen with SignedIn.throughLoginScreen and waits until that screen is finishing. Then it goes mine tab → house container → MineHouseInfoActivity → the "6栋901" row → MineHouseDetailActivity. Both lists sit inside a RefreshableListView, so I need getRefreshableView to reach the actual ListView that MineRig.row and MineRig.shown search. That is why ListView and RefreshableListView come in as imports, along with MainActivity, SignedIn and StartTest.

The add button is an edge case. The detail page has two variants, house_add_member_style1 and house_add_member_style2, and which one becomes visible probably depends on the member count or layout state. I don't want to guess, so I wait until either one is visible and click whichever is shown. After that the test fills the phone number, picks "租客" and "1年", confirms, and waits for the add activity to finish. Robolectric does not deliver activity results on its own, so I pass the result back to the detail activity by hand with receiveResult, using the add activity's intent, result code and result intent. This is the step that should make the detail page reload its members. If the detail page does not refresh from onActivityResult, the assertion will catch it, and the production side would then need a look.

For the expected text I build the dates the same way the app most likely does: a Calendar at now, formatted as yyyy-MM-dd, plus 12 months for the end. The member row should read "手机号码：13800006902\n有效期：start~end". The owner's row should read "手机号码：13800006901\n有效期：始终有效". I check the owner row as well so that a refresh that drops or garbles the existing member also fails. One risk is that the test runs across midnight, or that the app counts the term from a server-side date instead of the device clock. The fake server presumably stamps the current day, but I should confirm that in AppServer's handling of the add call. Month arithmetic at month ends, for example a term starting on the 31st, is another place where my Calendar math and the app's could differ. Using Calendar.MONTH +12 for 1年 should match as long as the app also treats a year as 12 months.

The other files in this change probably include the rig helpers and server methods the test leans on: addUser, addHouse, MineRig.mainTabs, MineRig.row and MineRig.shown with multi-line text. They may also include a fix on the detail page so the member list reloads after adding and renders the term line. I'll check each of those against what exists.

Finally I extend the class comment so it describes the new scenario. From the mine tab, a tenant added for 1年 reads its term's dates in the house's member list.